The bill-function listeners call helpers whose names say nothing true about them. `getStoredValue` looks up the open bill for a table and area. `isRecordPresent` asks the user to confirm. `exists` runs an update. Readers misread the checks, so the helpers need names that match what they do.

Today TransferTableListener2 gets the current bill ID through `owner.getStoredValue(tableId, billName)` and treats a null or empty result as "not opened". It then gates the transfer on `owner.isRecordPresent(prompt)`, which is really a yes/no confirmation to the user. Read literally, the code suggests a stored-setting read and a database existence check, and neither is what happens. Renaming at the owner dialog is better than leaving comments at each call site. The same pair of calls appears in CancelAllListener2, PrintBillListener, RevokeBillListener, CallAllListener, TableTransferListener and others. So I rename the helpers to `findBillId` and `confirm`. I also rename `exists` to `executeUpdate`, which CallAllListener uses for a local UPDATE.

Behaviour must not change. The null/empty check stays, and so do the early dismiss and the return on a refused confirmation. The owner class must declare the new names, and every caller must switch at the same time, including files I haven't opened yet. I still need to grep the whole project for any remaining uses of the old names. The existing flow tests should pass unchanged: an unopened table shows the 未开台 message, and a declined confirmation sends no request.